Across the view-building code, dimensions and text properties are set through function calls such as getDp(18) and setTextColor(view, color). Some spots already use property-style helpers, so the code mixes two styles. The layout code should read uniformly in the concise extension style, and spider-block style objects should get clearer names. On-screen layout and behaviour must not change.

In CreateSpidersBlock, padding is set with getDp(18), getDp(12), getDp(18), getDp(6). The title text view and the icon are built from style objects named SpidersTitleBlock and SpidersIconBlock. The units helpers are moving to Int extension properties (dp, dpF), textColor and textResources properties, and the receiver-style imageView { }.lparams() builders. Those are what other screens such as FavoritePage already partly use. So this file has to change its import from getDp to dp and its call sites to 18.dp, 12.dp and so on, with the same numbers in the same order. I prefer the extension style to keeping the getDp wrappers around, because two parallel APIs in units invite the same drift again.

The style objects become SpiderTitleStyle and SpiderIcon. Their definitions probably live in another file that changes too, and every user of the old names needs updating, or the build breaks. This is a mechanical refactor, so the compiler is the main check. A screenshot or layout test should confirm the padding and margins in pixels stay the same at several densities. That matters most where dpF feeds a float offset, as in CategoryView.